The scripted app driver used in tests misbehaves in several cases. Popup windows, such as dropdown or overflow lists, are neither printed nor reachable by labels. BACK does not dismiss them. Rows in choice lists always print their check state as off, and checkable views that are not compound buttons show no state at all. A screen that finishes while it is not in front is never closed. When the last screen finishes, the driver keeps acting on it instead of reporting that the app is closed. The sdcard directory is also missing after it is cleared. These need fixing so that scripts can faithfully exercise these flows.

Today `closeScreens` only pops from the top: while more than one screen remains and `top()` is finishing, it pops the top screen, pauses it, delivers a result to the new top and resumes that screen. A screen lower in the stack that calls finish(), for example one finished by the activity started from it, stays in `screens` forever. I want to walk a snapshot of the stack and remove any finishing controller, as long as at least two screens remain. Only the one in front needs pause, stop and the restart/resume of the next one down. A screen behind can go straight to destroy. The result should go to the screen that started it, which is the next entry in the snapshot (`stack.get(i + 1)`), not necessarily `top()`. I guard on `i + 1 < stack.size()` so the bottom entry never looks past the end.

The last screen is never removed, so when it finishes the driver goes on clicking inside a dead activity. I want `run` to answer "the app is closed" for anything except labels that come from outside the UI. The pattern is ALARM, BOOT, and PUSH=, FRONT= or FILE=. Those can still wake the app, so they must go through. `print` should likewise say that the app is closed rather than dump a finished window.

For popups, Robolectric's shadow application keeps the latest popup window. I accept it only if it is showing and its content view's context resolves to `top()`. That resolution is the same unwrapping of ContextWrapper that `dialog()` does inline, so I pull it into one `owner` helper that both use. Once a popup shows it takes precedence in `root()`, so labels find its views, and BACK dismisses it before any dialog or the activity. `print` gets a popup section after the dialog section. Relying on the latest popup only is a simplification. Nested popups are probably rare here.

The check printing tests `CompoundButton`, which misses CheckedTextView, the usual row view in single- and multi-choice lists. Testing `Checkable` covers both. The rows themselves are a second problem. `dump` asks the adapter for fresh views, and a real list sets the checked state on its rows during layout, so the fresh rows always print off. When the row is Checkable and the list has a choice mode other than none, I set the check from `isItemChecked(i)` before dumping, and explain that in a short comment.

The external storage fix is small. `FileUtils.deleteQuietly` removes the directory, and code that writes under external storage probably expects it to exist, so I recreate it with `mkdirs()` before handing it to `ShadowEnvironment`. New imports are `Checkable` and `PopupWindow`. `CompoundButton` is probably still used for clicking elsewhere, so I keep its import.

Tests should pin down these points. A choice dialog or popup list prints its checked row as (on). BACK dismisses a popup and leaves the screen beneath it in place. Finishing a lower screen removes it, and the screen below it still receives the result. After the last screen finishes, a click returns "the app is closed" and the output says so, while a BOOT or PUSH label still runs.